The Gradle plugin code that configures OHOS skiko substitutions and repositories is hard to read. Inside each `configureEach`, `dependencySubstitution`, `maven` and `content` block, the lambda receiver is first copied into a local (`cfg`, `handler`, `repo`, `content`) declared on the same line as the opening brace, and every call then goes through that alias. This is not idiomatic Kotlin DSL and adds noise without adding meaning. The blocks should use their receivers directly, the way Gradle's Kotlin DSL is usually written. Behaviour must not change: same substitution rules, same configuration filter, same repository names, URLs and content filters.

Each of these helpers currently opens a receiver lambda and immediately writes `val cfg = this`, `val handler = this`, `val repo = this` or `val content = this` on the brace line, then qualifies every member access through that name. That covers `configureOhosSkiaCollapseApiToFull`, `configureOhosSkikoOverlayClasspath`, `installSiblingIrOnlySubstitution`, `ensureOhosSiblingIrOnlyRepository` and `ensureOhosFallbackProjectRepositories`. The aliases add no disambiguation. They make the DSL read like Java, and the statement squeezed onto the brace line is easy to miss. I want plain receiver-style calls: `name.lowercase()`, `resolutionStrategy.dependencySubstitution { substitute(module(...)).using(module(...)) }`, `name = ...`, `url = ...`, `content { includeModule(...) }`.

The main risk is name resolution. Without the aliases, unqualified `name`, `url` and `uri` resolve through the receiver chain, and the outer `Project` is also an implicit receiver. Inside `configurations.configureEach`, `name` binds to the configuration first, so `cfgName` still comes from the configuration and not the project. Inside `repositories.maven`, `name` and `url` bind to the `MavenArtifactRepository`, which is what the old `repo.name` and `repo.url` meant. In the fallback repository block, `uri(composeOhosRepoUrl)` was never qualified, so it keeps resolving as before, probably to `Project.uri`. `module(...)` and `substitute(...)` bind to the `DependencySubstitutions` receiver, and `Project` has no competing members with those names.

Assigning `url = repoRoot.toURI()` assumes the repository's `url` property accepts a `URI`, exactly as `repo.url =` did before, so the types stay the same. `content { ... }` resolves to the repository's `content` method, which the old code also called, and `includeModule` binds inside it. The early `return@configureEach` label stays valid because the lambda is still the argument to `configureEach`.

Other possible shapes are `it`-style lambdas or keeping the aliases but moving them onto their own lines. Gradle's Kotlin DSL hands these actions over as receivers, so `it` isn't available without changing the API. Moving the aliases only tidies the layout and keeps the redundancy. Dropping them is the smallest and most conventional form. The extra-property markers, the `cfgName.contains("ohos")` filter, the coordinates and the `because` texts stay exactly as they are.

This fits a broader cleanup pass. The stripping and digest helpers elsewhere in the module are swapping a literal `8192` for `DEFAULT_BUFFER_SIZE`, so the same sort of readability tidy-up is happening around this file. I'll still need to check the rest of the plugin for the same alias pattern so the style stays consistent. I don't expect any other code to need changes for this.

A test should check that behaviour is unchanged. For a configuration whose name contains "ohos", resolving `org.jetbrains.skiko:$apiId` should yield `$fullId:$skikoVersion` in collapse mode. In overlay mode, `$fullId` should yield `$apiId:$skikoVersion`. In the sibling case, the sibling artifact should map to the IR-only artifact. A configuration without "ohos" in its name should get no substitution. The added repositories should carry the expected names and URLs, and the sibling repository should include only the IR-only module. Above all, the test should confirm that `name` read inside `configureEach` is the configuration's name, since that is the binding most likely to go wrong.